The home page request helpers for the tab icon menu and the holiday pendant return only a plain Volley Request. Callers lose the typed GSonRequest and its response type. They should get back the typed request so the home page can use it without casting.

Today requestTabIcons and requestHolidayPendant each build an anonymous GSonRequest subclass typed to TabIconResponse or HolidayPendantResponse, but the method signatures declare the return as Request. Anything typed on the GSonRequest side is therefore hidden from callers unless they downcast. The body already produces exactly the right object, so the fix is only to declare the returns as GSonRequest<TabIconResponse> and GSonRequest<HolidayPendantResponse>. No new wrapper or factory is needed. Since GSonRequest is still a Request, callers that store the result in a Request variable or hand it to performRequest should keep compiling.

This seems to be part of a wider tidy-up of request helpers, alongside other APIs being renamed to a request-prefixed form. Callers of these two methods probably need a look to see where they can now use the typed return. A test should check that each method returns a GSonRequest of the expected response class, using the POST method and the configured URL.